The job dispatcher in RunJobCoroutine picks which job to run by matching the worker's tag against names like CLEANUP, UPLOAD and SDK_HEALTH, but every check goes through a helper with an unclear name and an unexplained trailing argument. Nobody reading it can tell what kind of match it does without digging elsewhere. I want these checks to read plainly as case-sensitive substring tests, with routing unchanged: the same tag must still run the same job, in the same first-match order.

Right now each branch calls e3.v.f.d(jobTag, name, false, 2). From how it is used, it is probably a case-sensitive "tag contains name" test. The final 2 looks like a default-argument mask rather than a real input, and the false probably means case is not ignored. The code works, but the name hides its meaning. Since a tag can match several branches and the first match wins, as the comment says, a reader needs to know exactly what the match does.

I'll call kotlin.text.StringsKt.contains(jobTag, name, false) directly. The other classes changing alongside this one take the same route, swapping unclear helpers for the named Kotlin or AndroidX APIs. I'm not introducing a wrapper or an enum of tags. That would add more surface than a readability fix needs, and it could quietly change the branch order. The three-argument overload keeps ignoreCase false explicit and drops the mask value, which only exists for defaulted calls.

The order of the branches and what each one does stay untouched: CLEANUP, KILL_SWITCH_POLLER, LAME_DUCK_WATERMARK, RESET_CONNECTIONS, UPLOAD, SDK_HEALTH. I still need to confirm that the old helper really is that contains with ignoreCase false, and not a prefix check or a case-insensitive match. Otherwise some tags would route differently. A test should give each job tag and check which task runs. It should also cover a tag holding two names, where the earlier branch must win, and a lowercase tag, which must match nothing.